The APK manager screen lists no usable entries on newer Android releases. It reads each downloaded APK by calling the hidden PackageParser through reflection, but it asks for a constructor and a parsePackage overload that no longer exist. The lookup throws, so the package info never comes back. The manager should again show each downloaded APK by name, and installing, deleting and refreshing should keep working on current platforms.

Right now the code looks up android.content.pm.PackageParser by reflection and builds it with a one-argument constructor that takes the APK path as a String. It then asks for a four-argument parsePackage taking File, String, DisplayMetrics and int, and passes a default DisplayMetrics and flags of 0. On newer platforms PackageParser has a no-argument constructor and parsePackage(File, int). So getConstructor or getDeclaredMethod throws NoSuchMethodException, and the method never gets a Package back. That is why the list comes up empty.

The fix is to target the newer signatures. I will get the no-argument constructor and invoke it with an empty argument array. Then I will look up parsePackage with File and Integer.TYPE and pass the File for apkFilePath and 0. The DisplayMetrics setup becomes dead code and goes away. The PATH_AssetManager reflection that follows stays as it is, but I still need to check that its use of pkgParserPkg (applicationInfo and so on) matches the newer Package shape.

Another option is to probe for both signatures so older devices keep working. I'm leaving that out and going only with the newer API, so the code stays simple. That means the old overloads are no longer tried at all. The existing null check on pkgParserPkg still covers a failed parse.

A test should drop a couple of stub APKs into ApkManageActivity.downloadDir, open the manager tab, and wait for loading to finish. It should then check that both package names appear. After that it should check three things: install fires an ACTION_VIEW for the row's file, confirming delete removes both the file and the row, and refresh picks up a re-added file.